The callback method on RedPacketView's click listener interface is named like the interface itself, so callers end up overriding `onRedPacketClickListener`. This reads oddly and breaks the usual event-method naming. The method should be named for the event, a red packet being clicked, while keeping the same parameters and behavior.

Today `OnRedPacketClickListener` declares `onRedPacketClickListener(redPacket: RedPacket?, x: Float)`. On a touch, `RedPacketView` takes the last packet in `redPackets` whose `rect` contains the event point. It removes that packet, invalidates, and calls the listener with it and `event.x`. The naming problem is only that the method repeats "Listener". I'll rename it to `onRedPacketClick` and leave the signature, the hit-test, the removal order and the `return raining` untouched. I'll keep the interface name too, because `setOnRedPacketClickListener` and the callers already use it.

Renaming the interface method breaks every implementer. `RedPacketRainActivity` overrides it in an anonymous object, so its override has to be renamed in the same step. Any other implementers still need a search. No behavior changes, so a test only needs to confirm that tapping a packet still reaches the renamed callback once, with that packet and the tap's x.